When the game is resumed (for example after being hidden) before the game thread has finished, a second game thread starts alongside the first. The game then runs doubled. Resuming should carry on with a single running game loop. Also, leaving the battle result screen should not flicker or misbehave.

Right now start() sets running to true and always creates and starts a new Thread on this. If the previous thread is still inside run() because it has not yet seen running go false, the old loop keeps going. Then two loops tick and paint at once. I only want a new thread when there is none or the old one is no longer alive. Since running is set to true first, a live thread that has not yet noticed a pause simply carries on. I prefer this over joining the old thread, which could block the caller. The one edge is a thread that is on its way out but still alive: if it reads running before the reset and exits, no thread remains. That probably still needs a look at how run() checks the flag.

In the key handler for a finished battle (outcome != 0, key 7), inBattle is cleared before menu.setUIState. I will switch the menu state first and clear inBattle after it, so another reader of inBattle probably never sees the battle gone while the menu is still the old one. A test should call start() twice without stopping and check that only one thread is alive. It should also check that start() after a completed stop spawns a fresh thread.